The size guide screen can publish its data before the size guide image has been processed. Users may briefly see an incomplete guide with no image, or a guide with no image at all. The guide should only be shown once the image step has finished.

In SizeGuideViewModel, flagImage is initialised to true. The translations callback therefore always reaches `if (flagImage) sizeGuideLiveData.value = sizeGuideVO`, even before parseImg has run. The existing comment says this directly. The effect is that observers get a sizeGuideVO with no image whenever the translation value arrives first. Starting flagImage at false fixes the race: the translations path then publishes only once parseImg has run. I'm assuming parseImg sets flagImage to true after it fills in the image, and I still need to confirm that. I'll also update the comment so it describes the new behaviour.

One behaviour stays the same: once the image is ready, the translations path still publishes even when the translations could not be parsed. The image path probably publishes too when flagInfo is set; I should check that the pair still ends up publishing no matter which callback arrives first. A test should cover both arrival orders. Translations first should not publish until the image is parsed. Image first should lead to exactly one complete publish.